The settings screen and the welcome screen talk to the gesture password screen with bare numbers. The extra key "gesture_type" is typed out as a string, the modes 1, 2 and 3 stand for setting, changing and verifying a gesture, and the result code 4 means success. Nothing in these callers explains what the numbers mean, and a typo or a drifted value would fail silently. I want every caller to use named values that the gesture password screen owns. Behaviour should stay the same: the same flows for setting, changing and verifying a gesture, and the same success toasts.

Right now SettingActivity starts GesturePasswordActivity in three places. In two of them, the gesture switch is turned on with no password set, or "modify gesture" is chosen with an empty password, it puts "gesture_type" = 1 and uses request code 1. When a password already exists it puts 2 and uses request code 2. In onActivityResult it only acts when resultCode == 4. It then shows the set-success toast and turns the toggle on for request 1, and shows the change-success toast for request 2. WelcomeActivity passes 3 to verify the gesture before entering the app. The meaning of these numbers lives only inside GesturePasswordActivity, so the callers cannot be read on their own, and nothing ties the two sides together.

My plan is to have GesturePasswordActivity expose the key and the codes as static constants: KEY_GESTURE_TYPE, REQUEST_SETTING_GESTURE, REQUEST_CHANGE_GESTURE, REQUEST_PROOF_GESTURE and RESULT_SUCCESS. Every caller then references those. I could give each caller its own private constants, but that keeps two copies that can drift apart. The activity that reads the extra and sets the result should own the names. I'm deliberately reusing the same constant as both the extra value and the request code. They already match today (1 with 1, 2 with 2), and reusing one name keeps them from drifting apart. The switch in onActivityResult needs these to be compile-time constants (static final int) or the case labels won't compile.

The constant values have to keep the current numbers: 1, 2 and 3 for the modes and 4 for success. Any part of GesturePasswordActivity that still compares against the raw literals needs a look, and should probably switch to the constants too. WelcomeActivity gets the same treatment for the proof mode. Tests should check that the intent extra and request code for each path are unchanged. They should also check that a success result still triggers the right toast and toggle state, and that any other result code is still ignored.